Filtering a sender's orders by role does not behave as expected. The role filter compares against the travel's own status, typed as a serialization-layer travel status. What the filter means is the status of the order attached to the travel. The sender orders screen should narrow its results by that order status. Travels that have no order should not match once a role is chosen, which is how the other bounds in this filter already behave.

FilterSenderOrders takes senderRole as an app.serialization2.TravelStatus and matches it with `travel.status == senderRole`. So the filter compares against the travel's own status. For sender orders the role that matters is the status of the order linked to the travel, so the type and the value compared are both wrong. I could keep TravelStatus and map it to an order status inside the filter. But the caller should say what it means, so I'm changing the parameter to app.order.model.OrderStatus in both the primary constructor and the secondary constructor that takes the unused completion. Then I compare against `travel.order?.status`.

When senderRole is null the match stays true, as before. When a role is set and the travel has no order, `travel.order?.status` is null and never equals a non-null senderRole. The travel is then excluded, which lines up with the comment saying a travel without an order fails whenever a bound is set. Whoever builds this filter, probably the view model that passes the completion argument, now has to supply an OrderStatus. Those call sites need a look. A test should check a null role, a matching order status, a different order status, and a travel with a null order while a role is set.